The activity lifecycle tracker is hard to read and maintain. Its fields are named z, c, e and y, and its listener interface is e_2. A field e sits beside a method e(), so nothing in the names tells you which member holds the started-activity count, the background flag, the last resumed activity or the registered listener. The same single-letter naming runs through the classes that use it. I want every member to say what it holds, with behaviour exactly unchanged, so future fixes to foreground/background tracking are less error-prone.

Today class e counts started activities in c. It sets the static volatile flag e to false on every onActivityStarted and calls y.c(). On onActivityStopped it decrements c and, only when the count reaches exactly zero, sets e to true and calls y.e(). onActivityResumed stores the activity in the WeakReference z, and c() returns z.get(), which is null if nothing has resumed yet or the activity has been collected. The logic is fine. The problem is that the names hide it. The field e shares its name with the public method e() that returns it, and the listener interface e_2 says nothing about its role.

I'm renaming the members to startedCount, inBackground, lastResumed and listener, and the interface to AppStateListener. I'm deliberately leaving the public method names e(), c() and e(AppStateListener), and the class name e, alone. Callers such as the singleton dispatcher y call lifecycle.e() for code 2 and lifecycle.c() for code 14. Renaming those methods would ripple into message dispatch and is not needed for clarity at the field level. The interface's c() and e() methods also stay, since implementors like the SparseArray-forwarding listener c override them.

Because the interface is nested, every implementor and anonymous instance has to switch from e.e_2 to e.AppStateListener, including the one in y. I'm giving the neighbouring classes' single-letter fields descriptive names in the same pass. A test should pin that the started count drives the background flag only at the transition to zero, and that the listener's c() fires on every start, not just the first. It should also check that c() returns null before any resume.